The account overview screen code is hard to read and review. Parameters carry names like str, str2, resultProvider, resultProvider2, contentHolder2, modifier3 and colors that say nothing about what they hold. Locals such as composer2 are produced through pointless casts of a value that already has the right type. Anyone checking the change-flag bit arithmetic or the restart lambdas has to work out what each argument means first. I want the names to describe each argument's role and the noise removed, with composition, skipping and restart behaviour left exactly as they are.

Right now every composable here takes its Composer and immediately writes Composer composer2 = (Composer) composer, a cast to the type the parameter already has. The remaining parameters have names that hide their purpose. In AccountActionRow, str and resultProvider are the label and click callback of the first button, and str2 and resultProvider2 belong to the second; both pairs go into ButtonBlocks.ConditionalTextBlock. In AccountOverviewContent, contentHolder2 is the Function1 that the content lambda builds as an AccountOverviewEventHandler, so it is really the event sink. The local collectAsStateWithLifecycle in AccountOverviewScreen is the collected UI state and is named after the function that produced it.

The cause is just naming; nothing is broken functionally. It still costs something, because the bit-layout comments refer to these names ("str 4/2, resultProvider 32/16"). With meaningless names, it is hard to check whether the shifts in the ConditionalTextBlock calls route each argument's flags into the right callee slot. I'll rename to onEvent, onPrimary/onSecondary, primaryLabel/secondaryLabel, modifier and uiState. For AccountScaffold I'll use icon for the Function2, info for the string that is checked first and passed last into ScaffoldContentLambda, and padding for the second PaddingValues. Those three come from how the values are used, so I'll look at ScaffoldContentLambda to confirm that icon and info fit. I'll drop the redundant casts but keep the composer2 locals. Renaming them throughout would touch every line for no gain.

One alternative would be to go further and restructure the bodies or reorder parameters into a more natural order, since AccountActionRow takes the flags int and the Composer first. I won't do that. Callers bind by position and rely on that order, and the changed-flag bits in i2 are tied to positions. Moving anything would silently misroute flags. Group keys such as -1849258994 and 1460634625, the masks 19, 9363 and 38347923, and the skip values all stay untouched. The rename is purely about identifiers and comments.

The edge cases are in the updateScope restart lambdas, which capture the parameters by name and call the function again with i | 1. Each rename has to be applied there too, in the same positional order, or a restart would call with swapped arguments. Because the type pairs are identical (two Strings, two Function0s), a mix-up would still compile. So I'll check each restart call against its signature by hand, and likewise the ScaffoldContentLambda constructor arguments and the AccountOverviewBodyLambda and AccountOverviewContentLambda constructors.

AccountOverviewContentLambda needs the same treatment. Its invoke takes obj and obj2, casts to Composer and then casts again into composer2. I'll name the arguments composerArg and changedArg, keep one composer local, and call the int flags. Everything it passes on (shouldExecute, the remembered event handler, the call into AccountOverviewContent) stays the same apart from the variable names. The bit-layout comments in the screen file get rewritten with the new names so they still describe the same bits.

Since behaviour should not change, a test should pin down exactly that. Composing the overview screen with a fake view model should render both action buttons with their labels. Clicking the first and second buttons should fire the matching callback, which catches any swap of primary and secondary. The screen should also recompose without re-running skipped bodies when inputs are stable. Any existing screenshot or UI tests for this screen should pass unchanged.